MessageDialog, like its sibling dialogs, still talks to the graphics library through short, unreadable names. Examples are g_2.b for screen size, b_2.a for the white colour, a_2 for the batch, and single-letter methods such as a(...) and b for drawing, tinting, text layout and width. Nobody can tell what the code does without cross-referencing. It also no longer matches the libGDX API the rest of the project is moving to. The dialog should use the library's real, named API. The backdrop, text wrapping, centring and colours must stay exactly as they are now.

Today MessageDialog reads the screen size through g_2.b.getWidth() and getHeight(). It measures its upper-cased message with textMeasure.a(font, message, b_2.a, width, 1, true), centres it using textMeasure.b, and in draw(a_2 batch, ...) it tints and fills a dim backdrop with batch.a(...) overloads. It then resets to b_2.a and draws the wrapped text with font.a(batch, textMeasure, x, y). These calls work, but the names say nothing, and the same overloaded a() means colour-set in one place and draw in another. The sibling files InfoDialog, GameOverScreen and ChallengeSelectDialog use the identical pattern and are moving to the standard names. MessageDialog has to move with them, or it will stop compiling against the same types.

The mapping is mechanical. g_2.b is Gdx.graphics, b_2 is Color with b_2.a as Color.WHITE, and a_2 is Batch. batch.a(r,g,b,a) and batch.a(color) become setColor, and batch.a(region, x, y, w, h) becomes draw. On the text layout, a(...) becomes setText and the field b becomes width. On the font, a(color) becomes setColor and a(batch, layout, x, y) becomes draw. I keep every argument as it is: the 0.8 wrap width used for measuring in showMessage, the 0.7 wrap and 0.15 x offset in draw, the 0.80 text height fraction, the 0.1 grey backdrop at glow * 2.0 alpha, and the alignment argument 1 with wrap true. I could add thin wrapper helpers in ConfirmDialog to hide the library calls. But the siblings call the library directly, and a second naming layer would only spread the problem. A straight rename keeps the classes uniform.

The draw override needs the most care. Its signature must match the parent's Batch-typed draw exactly, or the @Override annotation stops it compiling. ConfirmDialog's own draw, clearScreen and drawFrame probably need to accept Batch as well, so those signatures still need a look. The state == 1999 guard and the order of setting renderer.segments, drawPrevious, calling super.draw and clearing segments must stay untouched. The conflict field read by onConfirm is not affected.

Verification is mostly a compile check together with the other dialogs. A test, or a screenshot comparison, should show three things. The message is upper-cased and wrapped at 70% of the dialog width, starting 15% in. textWidth equals half the dialog width minus half the measured layout width. Nothing is drawn while state is 1999.